Early repayment of a loan has two problems. When an early-payment request has no deduction account, the loan is still given a bogus deduction account, the text "null", instead of keeping the account already on file. The second pass over the repayment maps has the same fault, and in that case the posting should fall back to the loan's existing account. Separately, when the early payment is merged into an existing fee row for the next pay date, only the guarantee fee is added to the due and paid subtotals. The XYD fee is left out, so the fee totals come out short.

Right now `deductAccNo` is set with `String.valueOf(ahead.get("DEDUCTACCNO"))`. When the map has no value, that gives the four-character string "null" rather than a Java null. The guard after it is `deductAccNo != null || !"".equals(deductAccNo)`. Because `String.valueOf` never returns null, the first operand is always true, so `setDeDuctAccNo` runs every time. A missing account therefore overwrites the loan's real deduction account with "null". The same two faults appear in the loop over `aheadPayHashMap`. There it is worse, because the local `deductAccNo` is then used further down the posting path.

For the fix, I map a missing value to an empty string before calling `String.valueOf`, and I change the guard to `&&` so that only a non-empty value overrides the loan. I considered comparing the result against the literal "null" instead. I rejected that because it would also reject a real account whose text happened to be "null", and it keeps the sloppy conversion in place. In the second loop I also need an else branch that copies `loanBalance.getDeDuctAccNo()` back into `deductAccNo`. Without it, later code in that loop would see an empty account number rather than the one the loan already carries. The first site only sets the loan, so it needs no fallback. Edge case: a value that is present but empty stays empty and still does not override the loan.

In the FARE_DETAIL merge, when a row already exists for PUTOUTNO and PAYDATE, the code adds `loanBalance.getGuaranteeFee()` to both PAYMONEY and ACTUALMONEY. The XYD fee charged in the same early payment is never added, so both subtotals come out short. I add `getXYDFee()` to both values and update the comment so it names both fees. The branch that inserts a new row when none exists probably needs a look too, to check that it sums the same fees. I am leaving that branch alone unless it turns out to be inconsistent.

Tests should cover three things. First, a missing DEDUCTACCNO leaves the loan's existing account unchanged and never stores "null". Second, in the per-map loop a missing value makes `deductAccNo` fall back to the loan's account, and a real value still replaces it. Third, with an existing fee row, both subtotals grow by the guarantee fee plus the XYD fee.